Toggling a lottery subscription on the More screen only updates the local preference. The push service is never told, so users don't get draw notifications for what they subscribe to. Toggling should keep the push registration's tags in step with the subscription.

Right now the subscription toggles in the More list, such as the one for "daletou", flip the value in PrefsManager, and the switch reflects it. Nothing reaches the Getui push SDK, so PushManager's tags probably never include the subscribed lottery names. Server-side tag targeting then misses these users. The simplest fix is to push the full set of subscribed lottery keys as tags whenever a toggle changes. Pushing the whole set is better than adding or removing a single tag, because the SDK's setTag call replaces all tags at once. Presumably the tags should also be set at startup so existing subscriptions are registered, but that still needs a look.

For the test, I'll extend MoreTest so that after clicking the daletou toggle it checks both the preference and whether PushManager.getInstance().getTags() contains "daletou", matching the new state. getTags() may need to be a test shadow or helper on the SDK side. That needs checking where PushManager is stubbed. The shuangseqiu toggle should stay unaffected.